On a fresh install the user-authorization dialog never appears. The flag it checks is missing at that point and is read as false, so new users skip the agreement entirely. The dialog should show on first launch and keep showing until the user accepts it.

In MainActivity, right after writing isFirstLaunch to the splash editor, the code reads the boolean "splash" from the "splash" SharedPreferences and inflates layout_user_authorize_dialog only when that value is true. The default passed to getBoolean is false. Nothing sets the key to true before this point on a new install, so showDialog is false and the dialog is skipped. The fix is to make a missing key mean "not yet accepted" by using true as the default. I prefer this to writing true into the preferences ahead of time, because the missing-key state is exactly the first-launch case.

This only works if the accept path stores false under "splash". That still needs a look, and the same goes for anything else that writes the key. Otherwise the dialog would come back on every launch. Declining should leave the flag as it is, so the dialog returns next time. A test should cover three cases: the dialog shows when the key is absent, it is hidden once the key is false, and accepting stores false.